The analytics event classes no longer build against the current `Event` proto definition. Its builder exposes the paywall field, field 46, as `setEvent46` rather than `setPaywallEvent`. IAP purchase-completed events must still carry their `PaywallEvent` in field 46 so they keep compiling and sending correctly.

`IapPurchaseCompletedEvent.buildPayload` fills a `PaywallEvent` builder, setting the offer id when there is one. It then attaches the result to a new `Event` builder through `setPaywallEvent` and wraps it in an `IapPurchaseCompletedEventPayload`. The `Event` builder now names that field `event46`, so the only setter for it is `setEvent46`. The fix is to call `setEvent46` with the same built `PaywallEvent`. I'll also rewrite the doc comment to say the purchase is set as field 46 of `Event`, since the old setter name in it would now mislead.

The same naming affects other events. `UserSubscriptionStatusChangedEvent` needs `setEvent43` and an explicit `setStatus` call in place of the property-style assignments. Other event classes probably need a similar pass. A test should build the purchase-completed payload and check that field 46 holds a `PaywallEvent` with the expected fields. It should cover the offer id being set when present and left unset when absent.